The money transfer report flow writes the fully decrypted report payload to the app log. That payload includes beneficiary details such as account numbers, so it ends up in logcat. The decrypted report data should stay out of the logs entirely, and a test should guard against it coming back.

In MoneyTransferReportPresenterImpl, getMoneyTransferReport passes the response through AesCipher.decrypt. It then hands the resulting plaintext to logger.log under the tag "getMoneyTransferReport" before checking for null or empty data. Everything the report contains therefore lands in the log. The fix is to drop that logging call. The empty and "Data not available" handling after it does not depend on it, so behaviour otherwise stays the same. I could mask the account fields before logging instead, but that keeps a fragile per-field filter alive for a debug line that nothing else relies on.

For the test, the existing receipt scenario in MoneyTransferTest already drives a successful report and checks the net amount, the status and the list amount. After those checks I want to assert that no entry in ShadowLog.getLogs() contains the account number "50100987654" from the test data. That ties the check to real data moving through the flow, not to a specific log tag, so logging the payload under any other tag would also fail the test.